The find-organization presenter does an explicit `as Domains?` cast on the response body of the domains request, and it needs its own import to do so. The body is probably already typed, so the cast adds noise and a compiler warning. The handler should use the body directly, with no behaviour change.

Inside the subscribe callback, `FindOrganizationPresenter` casts `response.body()` to `Domains?` and then checks the result for null before storing paging and appending teams. Since the Retrofit call probably already declares its response as `Response<Domains>`, `body()` is probably already `Domains?`. That makes the cast redundant: Kotlin flags it as "no cast needed". Its only effect is to pull in the `Domains` import. I still need to check the service signature, because if it returns something looser, removing the cast changes the inferred type and the later property access would no longer compile.

The fix is to assign `response.body()` as is and drop the import. The `domains != null` check stays, and so do the paging-before-append order and the error branch. A test can stay simple: mock a response with a non-null body and confirm the same view calls and paging updates happen. Then mock a null body and confirm nothing is appended.